The LIC/MINDA import settings screen needs the app's picker field: a read-only field showing its title and the current value, or a placeholder when there is no value. Pressing it should open the date or time picker. The screen calls this field through the `k_2` helper, but that helper has no picker field yet, so the screen cannot show its date choice. The field has to work both on a device and in the Robolectric tests, and it should draw the same way the app's other fields do.

Today `k_2` only forwards `labeledTextField` to `LabeledFieldsKt`. The new import screen imports `kotlin.jvm.internal.k_2` next to `c0_2`, and it probably calls `k_2.f` both in a plain form and in the compiled form. The compiled form has the change flags and composer in front. I am writing the drawing itself as Kotlin `pickerField` in `ActionFields`: a `Column` with the title, plus a `Button` whose text is the value, or the placeholder when the value is null or empty. The `c0_2` action button gets the same kind of forwarding.

`c0_2` can call `ActionFields` directly, but `k_2` cannot. Classes in the kotlin package are shared with the test JVM under Robolectric instead of being loaded in its sandbox. A Compose type in their signatures, or a direct link to app code, would resolve against the wrong loader. So the modifier and composer are plain `Object`, and the call is made by reflection through the thread's context class loader. If that loader is null, I fall back to `k_2`'s own loader, which on a device is the app's loader. The existing `labeledTextField` overload has `Composer` in its signature, and it probably needs the same look later. The compiled form ignores `changed`, `defaults` and `composer` and calls the plain form.

Methods are matched only by name and parameter count. That is enough while `pickerField` has a single five-argument version. Failures inside the call should not come out wrapped. A runtime exception or an Error from `pickerField` is rethrown as is, a checked cause becomes an `IllegalStateException`, and a missing method is reported by name. A Robolectric test should check three things: the value shows when it is set, the placeholder shows when the value is empty, and pressing the field runs `onClick`.